BitmapResource does not build. It uses Glide's Resource, Initializable and BitmapPool types without importing them, and its null checks call a Checks helper that does not resolve. It should compile again and still reject a null bitmap or a null pool at construction.

BitmapResource lives in package unnamed. It implements Resource<Bitmap> and Initializable and holds a BitmapPool, but none of these are imported from Glide's load.engine packages. I'll import them. Util is also needed, probably for the byte-size or other helpers further down the class; I should confirm where it is used. The constructor guards with Checks.checkNotNull plus a message, and Checks does not resolve. Rather than add a Checks class, I'll switch to Preconditions.requireNonNull. ValueResource is moving to that same call, so the null checks stay consistent across the resource wrappers.

The cost is that the custom messages ("Bitmap must not be null", "BitmapPool must not be null") go away. The order stays the same: each argument is checked before its field is assigned, and the pool is still checked because recycle depends on it. The other resource and cache files need Glide imports as well. A test should show that a null bitmap, and separately a null pool, makes the constructor throw (probably a NullPointerException), and that valid arguments construct normally.